The species icon in the icon renderer is chosen from the label's display text instead of its stable identifier. A pet label whose text is localized or reworded can then look up the wrong icon or none at all. The icon should follow the label's identity and stay the same whatever the wording.

Both composable lambdas in IconRenderer call PetComposables.SpeciesIcon with label.text, a size of 30.0f, the tint, the composer and 48. Each call is guarded by shouldExecute, which takes changed & 1 and the test (changed & 3) != 2, and skipToGroupEnd runs otherwise. Because the key passed in is the human-readable text, any translation or copy edit breaks the species lookup. The fix is to pass label.id in both branches. The two calls must stay identical so the two lambdas cannot disagree. The size, tint, flags and skip logic stay as they are.

I still need to confirm that SpeciesIcon expects an id and not a display string. The nearby label and catalog code is being reworked around which field acts as the key, so this probably belongs with that work. A test should render a label whose text differs from its id and check that the icon resolves from the id. It should also check that changing the text alone leaves the icon unchanged.